The air presentation code clamps the AQI and sizes collections through a scattered mix of helper classes. This happens alongside a wider consolidation of shared air-quality and utility helpers, such as the PM2.5 bands now coming from one place. AirPresentation should use the consolidated helpers, and its behaviour must stay exactly the same.

AirPresentation clamps a non-null aqiValue into 1..500 through IntrinsicsJvm.coerceIn, so 0 becomes 1 and 650 becomes 500. A null aqiValue stays null. It also sizes the merge map from CollectionSizes.sizeOrDefault(snapshot.forecast, 10), passed through MapHelpers.capacityFor, with a floor of 16. The surrounding code is moving shared logic into common helpers: ParticleThresholds now delegates its bands and band index to AirQualityUtils. So I am pointing these two calls at RouteUtils.coerceInInt and CollectionHelpers.sizeOrDefault rather than leaving AirPresentation on the older helpers.

The semantics must match exactly. coerceInInt has to keep the inclusive bounds 1 and 500 and take the same argument order. sizeOrDefault has to return 10 for a missing forecast just as before. I still need to check both replacements for that. The null guard and the floor of 16 stay where they are. Tests should pin down clamping at 0, 1, 500 and 650, a null AQI, and map capacity for both a null forecast and a non-null one.